The scanner result path passes bare integers (0, 1, 2, 3, and -1 for the activity result) between the scan activity and the receiver that dispatches to the listener. This makes the success/timeout/cancel/error mapping easy to get wrong and hard to read. Both sides should use shared named status values. Behaviour must not change.

In onActivityResult, ScannerActivity compares resultCode against -1. It then calls sendResponse with 3 when the parsed contents are null and 0 when they are present. In the other branch it picks 1 or 2 depending on whether the time elapsed since `time` has reached `timeout` (a timeout of -1 disables that check). The Scanner receiver switches on the same raw numbers, and only a comment there explains them. I'll compare against RESULT_OK, which equals -1, and use the SCAN_SUCCESS, SCAN_TIMEOUT, SCAN_CANCEL and SCAN_ERROR constants from the ScanCode interface that both classes implement. That keeps the two ends tied to one definition. I'll also rename myTime to elapsed.

The values have to stay 0, 1, 2 and 3 so that the comment and any external consumers stay correct. I need to confirm ScanCode declares them that way. The `>=` comparison and the null-result case (nothing sent) stay as they are. In Scanner, I'll drop the stray bundle.getInt("timeout") call, because its result is discarded. A test should check that each path still emits the same numeric code.